The bankroll info popup, like the other info-style popups, still talks to its loader animation through unclearly named types and single-letter methods such as `k1.i_2`, `k1.d_2.W(...)`, `.J`, `.v`, `.R`, `.C`, `b` and `d`. It also uses the old styled text class and the old "no player" image id. Nobody can tell what the spinner code does without tracing those calls. The popup should use the readable tween engine API and the renamed shared UI and image identifiers the rest of the popups are moving to. The loader must keep the same visible spin and hide behaviour.

Today `BankRollInfoPopup` takes a `k1.i_2` in its constructor and uses it as the tween manager for the round loader. The spin is started with a chain that reads as `k1.d_2.W(loaderImage, 4, speed * 3f).J(k1.h_2.a).v(-1, 0f).R(-360f).C(callback)`. On hide, the code calls `callback.b(loaderImage)` and then `callback.d(loaderImage)`. Those names hide the intent. In tween engine terms, the chain is a `Tween.to` on tween type 4, with no easing, repeating forever with no delay, targeting -360 degrees, and started on the manager. The hide path checks whether the manager holds a tween for the image, then kills it. The title is a `StyledTextImage`, and the download uses `PlayerImage.NO_PLAYER_ID`.

I will map each call one to one onto the aurelienribon API: `Tween.to`, `.ease(TweenEquations.easeNone)`, `.repeat(-1, 0f)`, `.target(-360f)`, `.start(callback)`, plus `containsTarget` and `killTarget`. The constructor parameter becomes a `TweenManager`. I keep it named `callback` for now, so the field and its three uses keep their name. Renaming it would widen the change without changing behaviour. The arguments stay exactly as they are: type 4, duration `speed * 3f`, the -360 target, and `setRotation(0)` before each spin. That keeps every spin starting from zero degrees and looping endlessly until hidden. The `containsTarget` guard stays in front of `killTarget` so the hide path works the same.

Alongside this, I swap `StyledTextImage` for `TextLabel` and `NO_PLAYER_ID` for `directUrlPlayerId`. The shared UI and image code is being renamed in the same pass, as `InfoPopup`, `InformationPopup` and `LoyaltyPopup` show. The title text, size and position calls stay the same. The image URL and the cache key, which includes the language suffix, stay the same too.

Every caller that builds this popup must now pass the real `TweenManager`. That probably already happens, but each construction site still needs a check that it compiles. A test should pin down two things: after construction the loader has a running tween on the manager, and after the pixmap arrives `containsTarget(loaderImage)` is false and the image is hidden.